CREATE USER does not work end to end yet. With IF NOT EXISTS the user name is not parsed correctly, and the executor cannot read the password or host it needs to create the account. CREATE USER should register a real account with the given name, host and password.

After IF NOT EXISTS, the constructor calls q.next() into t. That consumes the token that should be the user name, so the rest of the parse probably starts one token too late. It should be q.peek(), which leaves the name in place for the code that reads it. The guard also needs fixing. It uses isUnknown, but the Token class that TokenStream produces offers is, isEof and getText, and no isUnknown. A statement that ends before the name is the real failure case, so I check isEof and keep the existing "Unknown token" message. The executor builds an Account from getUserName, getUserHost and getPassword, but only the name getter exists, so I add the other two. The node's accept signature also moves from NodeVisitor to QueryVisitor, to match the other statement nodes such as DropDatabaseOrUserStatement. It remains a no-op.

How userHost and password get filled in further down still needs a look, so I can confirm that a name given with a host is handled. Tests should pin down three things. First, CREATE USER IF NOT EXISTS with a name yields that exact name and sets isIfNotExists. Second, the same statement with nothing after EXISTS raises the parse error instead of reading past the end. Third, a plain CREATE USER exposes the name, host and password that the executor reads.